Several composables in this file, among them the subtitle text, action row, device name field, screen scaffold, poster image, person screen, reminder banner, filter chips, channels screen, time-shift label, playback controls and media tile, cannot be rerun on their own when their state changes. Their recompose scopes have nothing to invoke, so those parts of the UI do not refresh. Each of these composables needs a restart action that reruns it with the arguments it was first called with and the caller's change flags, with the restart forced, so recomposition works again for these screens.

Right now the composables here open restart groups, but their recompose scopes have no update block to call them again. A scope that is invalidated needs a function it can call with a composer. That function has to rerun the same composable with the same arguments and a changed mask. These composables have no such function, so invalidating one of their scopes cannot rerun it. The fix is one small restart object per composable.

Each restarter is a class that implements Function2<Any?, Any?, Unit>. That matches the shape the scope's update block expects: the composer comes first, and the second parameter goes unused. The class captures the composable's arguments and the caller's changed int. Its invoke casts the composer to Composer and calls the composable with ChangedFlags.update(changed or 1). Setting the low bit forces the restart, so the rerun does not skip on the grounds that nothing changed. PosterImage also has a defaults mask, so its restarter captures that and passes it through unchanged. Most restarters also carry a kind byte, which only one of them reads.

I could write a single generic restarter that switches on kind for every composable. Each composable has a different arity and different parameter types, though, so that would mean untyped fields and casts everywhere. I only share a class where two composables have the same shape: ScreenScaffold and SelectedTitleList both take three arguments. That shared class, ThreeArgRestarter, dispatches on kind. A kind of 3 reruns ScreenScaffold. Any other value falls through to SelectedTitleList, which is the intended path for kind 4. Because its fields are typed Any?, it needs unchecked casts, and I suppress that warning on the class alone.

There are a few traps. FilterChips takes its parameters in reverse order, with flags first, then the composer, the action, the content lambda, the string and the list. Its restarter must call it in exactly that order rather than the order the fields are declared in. In ThreeArgRestarter, a wrong kind silently takes the SelectedTitleList branch and then fails on a cast before that call. So the code that builds it has to pass 3 or 4 and nothing else. Nullable view-model arguments, as in PersonScreen, ReminderBanner and ChannelsScreen, must stay nullable in the captured fields, so that a rerun passes the null through and the composable resolves its default again.

The file also refers to a few types in the unnamed package whose names are unclear. I alias ActionLambda2, ActionWrapper2, ComposeLambdaWrapper and ScreenLambda2 to names that describe their role: SectionLabelRestarter, CreditLineRestarter, DeviceNameContent and ActionRowContent. That way the code around the composables reads consistently with the new restarters. I still need to check that each composable's endRestartGroup site actually builds the matching restarter with the right captured values and kind. If any site is missing, its scope stays inert.

For tests, I want to invoke each restarter with a fake composer and confirm three things. The target composable receives the captured arguments, and for FilterChips, in its reversed order. The flags equal ChangedFlags.update(changed or 1), and the defaults mask reaches PosterImage unchanged. ThreeArgRestarter with kind 3 reaches ScreenScaffold and with kind 4 reaches SelectedTitleList. At a higher level, a test can invalidate one of these scopes and check that the composable reruns and shows the new state.